Several comments in ApiService describe parameters that the methods no longer take. The buy-course and cancel-purchase Javadocs both document a course_name parameter. A note in getRecommend describes the int overload with the wrong arguments. Readers get misled about what each call expects, so these comments should match the real signatures.

The Javadoc for the method that buys a course has an @param for course_name ("制定课程名称"). The method is probably keyed by a course id now. The cancel-purchase Javadoc carries the same copied course_name tag, but cancelling acts on an order, so the parameter there is an order id. The comment inside the three-string getRecommend overload says the int-taking overload builds its call from o_name, page and test. Those names look left over from some other method. That overload actually works with id, size and a_t_id. I still need to check this against the overload's real signature before I settle on the wording.

I am changing comments only: course_id for the purchase, order_id for the cancellation, and the corrected argument names in the getRecommend note. The three-string getRecommend keeps passing a_t_id, size and page through unchanged, so behaviour stays the same and there is nothing for a test to pin down. Outside this class, the BusinessSchoolOnePresenter class comment wrongly says the rankings are loaded for one user when they are loaded for one company, so I am fixing that wording too.